The static parse factory methods on these XmlBeans-style document and type interfaces name their InputStream parameter `file`. Some sibling classes use `jiois` and `jior` instead. These names are misleading, because the argument is a stream and not a file, and the mismatched naming across the classes makes the API and its javadoc harder to read. The parameters should be named after what they actually hold, and the naming should be the same in every class.

In SequenceNumberIDDocument, the two InputStream overloads of parse take a parameter called `file`. The javadoc even says `@param file the read input stream`. The URL overloads use `url` and the Reader overloads use `reader`, so only the stream overloads carry a name that suggests a File. I plan to rename the parameter to `inputStream` in both overloads and update the javadoc tag to match. The calls into XmlBeans.getContextTypeLoader().parse stay as they are, apart from the renamed argument. The ownership comment stays too.

A Java parameter rename does not change the signature, so callers are unaffected and I don't need deprecations or shims. It is worth doing because the documentation reads wrong. The same pattern repeats across sibling classes, such as SequenceIDType, SequenceNumberIDType and SequenceNumericDocument, and the Tax* types use `jiois` and `jior`. I'll rename those as well: `inputStream` for streams and `reader` for readers, so the whole family reads the same way. Other generated-style interfaces probably have the same names and still need a look. There is no behavior to test. A compile of the whole project plus the existing parse tests is enough, and a javadoc build would catch any `@param` tag left pointing at the old names.